The channel list and login code holds its state in fields and constructor parameters typed with the unclear name x0_2. This hides what those values are and makes the callbacks hard to read and change. They should be typed as Compose's MutableState, the same way in every class.

Today the content lambda v1_2 stores favorites, account and selected as x0_2 values. It receives them through its constructor and hands them on to AccountListItem rows. The same x0_2 type shows up in FavoriteToggle, ChannelLoader, LoginLoader, LoginSubmitAction and AccountListItem. Those classes call getValue on these objects, LoginSubmitAction passes true to setFlag on loginVisibleState, and they probably call setValue elsewhere. So the type is Compose's MutableState, and naming it as such says what it is.

The rename has to happen in every class at once. v1_2 passes its three states straight into AccountListItem's constructor, so a partial rename would not compile. I keep the field names, their order and the kind field as they are. Only the import and the declared types change. Other call sites that build these objects probably need a look to confirm they already pass MutableState instances. A build that compiles, plus a quick check that favorites still toggle and the list still renders, should be enough to confirm it.